Tapping a push notification from the system tray does not open the screen the push points to with its details. For example, a diary push should open the online diary on the mapped agenda entry, but its content is lost. A push that arrives while the app is open works. Tray taps should behave the same way, because users mostly reach these pushes from the tray.

When the app starts from a tray tap, InitialActivity reads the "notificationToSendPriority" extra, or "content" if that one is absent. It parses the JSON with a plain Gson call into a raw ScreenMapping and forwards it as "redirectToContent". FCMService does more. After the first parse it checks getScreenId() against each ScreenIds description() and re-parses with a TypeToken for the matching mapping type, such as ScreenMapping<ODMapping> for the online diary. The raw parse leaves the inner content as an untyped Gson structure. That probably explains why the diary screen cannot find codAluno, dia or seqAgenda when opened from the tray.

I don't want to copy the if/else chain into the activity. Instead I'll move it into a static FCMService.typedMapping(String) and call it from both paths. Its behaviour should stay the same. An unknown screen id keeps the raw mapping, and a null screenId or missing payload throws, which the activity's existing try catches. The priority-over-content order stays as it is, and Gson is no longer needed in the activity. A test should launch InitialActivity with an idTela 3 "content" extra and assert that the flow reaches ScreensActivity showing OnlineDiaryFragment. It should also check that the agenda dialog shows the expected book text.